Opening a review whose commenter has an empty display name crashes the review screen while it binds the avatar placeholder. Instead, the screen should show a blank initial in that case. The existing behaviour for a null display name, which shows the text "null", should stay as it is.

In the branch of `SingleReviewAdapter` that tints `iconView` and writes a letter into `titleText`, the code takes `reviewCommentModel.getDisplayName()` and calls `StringsKt.first(displayName)` whenever the name is non-null. `first` throws on an empty string, so an empty display name crashes the bind. A null name does not reach `first`: it goes through `String.valueOf` of a null `Character` and produces "null", which the comment there records.

The smallest fix is to check first for a non-null name of length zero and set "" in that case, leaving the existing expression unchanged for every other case. I could switch to `firstOrNull`, but that would merge the empty and null cases, and then a null name might stop showing "null". That is a behaviour change I don't want to make here. A whitespace-only name still yields its first character, a space, which is acceptable. Tests should check three things: an empty name binds to "", a null name still shows "null", and a normal name shows its first character.